AboutFragment calls library and framework members through short, opaque names: a view-model helper `e_2.q`, `Reflection.a`, a lifecycle override `R()` that sets `G = true`, and a root view field `this.I`. This makes it hard to read and to check against the AndroidX Fragment API. It should use the public AndroidX and Kotlin names, consistent with the other fragments, while keeping the same behaviour.

Today the fragment builds its shared `SearchViewModel` lazy through `e_2.q`, passing `Reflection.a(SearchViewModel.class)` and the store and factory producers. It overrides `R()`, which sets the field `G` directly and then clears `viewCache`. The cached view lookup for `feedback_about_card` falls back to `this.I` for the root view. None of these names say what they are. The other fragments being moved to the same API use `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `onDestroyView()` and `getView()`, so I'll use those here too. Setting `G` by hand would bypass the real Fragment lifecycle, so the override should be `onDestroyView()` with a call to `super.onDestroyView()`, as SettingsFragment already does.

The semantics must not drift. `viewCache` still has to be cleared on destroy-view so later lookups search the current view. The lookup must still return null when `getView()` is null. The producers stay unchanged so the view model stays scoped the same way. A test should check that after the view is recreated, the card lookup returns the new view rather than a stale one, and that the fragment shares the same `SearchViewModel` instance as the other fragments.